The footer view binding with the back/next controls and dot indicator does not build. It refers to view ids in the registration module under an unusual name, `R$id`, instead of through the module's generated resource class. The binding needs to resolve `backButton`, `backTextView`, `indicator`, `nextButton` and `nextTextView` in the normal way, so that the registration module compiles and the footer binds correctly.

Right now `ViewpagerIndicatorBinding.bind` imports `nz.co.fenrevel.common.registration.R$id` and reads every child id as `R$id.backButton`, `R$id.nextTextView` and so on. It looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` if a child is absent. The generated resource class exposes ids as the nested class `id` inside `R`, and Java source reaches that as `R.id`. A top-level type literally named `R$id` probably does not exist, so this file cannot compile. The fix is to import `R` itself and qualify each lookup as `R.id.<name>`.

I am not importing `R.id` directly and writing `id.backButton`. The method already declares a local `int id` to remember which lookup failed, and that local would obscure a type named `id`, so the short form would fail to compile or read confusingly. Fully qualifying through `R` avoids the clash and leaves the `missingId` control flow and the cast of `rootView` to `MaterialCardView` unchanged. Other binding classes in the module probably use the same `R$id` pattern and still need a look. A test should inflate the footer layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of these children does not produce a binding.